On the add-address screen, several failures go unnoticed by the user. If loading the province/city/district list fails, tapping the region field does nothing, and there is no way to recover short of leaving the screen. If an image upload fails before the upload callbacks run, the "正在上传..." progress dialog stays up. Network or server errors in related requests show no message. I want failures to be reported to the user and recoverable, so the form can still be filled in.

Today showProvince only builds the OptionsAddressHelper picker when alProvince is non-empty. If the region_all request failed, the list stays empty and every tap is silently ignored, which the existing comment admits. The simplest recovery is to call initProvince again from the empty branch, so a tap retries the load instead of doing nothing. I prefer that to retrying automatically on failure, because it avoids a request loop while the device is offline and it ties the retry to the user's own action. On its own a retry tap still won't open the picker. The user has to tap again once data arrives. I'll update the comment to say this.

The upload flow shows a progress dialog in onStart, and only the upload callbacks in commitAvatar dismiss it. The onFailure on that path only shows a toast, so a failure there leaves the dialog stuck. It needs SDDialogManager.dismissProgressDialog(), and the comment should name both dismissal points. The empty OkHttp onFailure(Call, IOException) should show a network-error toast. The response handler that sets the ID images needs an else branch with a prompt toast when the result isn't the expected success. Tests should check three things: a tap with an empty alProvince issues a new region request, a failure in that upload path leaves no progress dialog showing, and both error cases produce a visible toast.